Several dialogs pass bare numbers where Swing and AWT expect named constants. Examples are the text-position arguments to cambiarPosicionTexto, the style argument when building fonts, and the result checks on JOptionPane confirm dialogs. A reader has to remember what 0, 1 or 2 mean. The code should say what it means, so the layout and confirm logic can be read and changed without mistakes, with no change in behaviour.

Today NuevaVisitaDialog calls cambiarPosicionTexto(0, 2) on its Cancelar and Guardar buttons and builds its date label font with new java.awt.Font("Dialog", 1, 15). The same cambiarPosicionTexto(0, 2) call appears in CrearUsuarioDialog, EditUsuarioDialog, HistorialDialog and ConexionDialog. The two user dialogs also build a font with style 0, and CrearCuestionarioDialog compares the showConfirmDialog result against 0, 1 and 2, with a comment explaining what those numbers mean. None of this is wrong at runtime. The intent is just hidden. The numbers map directly onto existing constants: 0 and 2 are SwingConstants.CENTER and SwingConstants.LEFT, 1 is Font.BOLD, 0 is Font.PLAIN, and the confirm results are YES_OPTION, NO_OPTION and CANCEL_OPTION.

I'll swap in those constants rather than add project-local ones, because they are the values the Swing APIs are documented against. I'm assuming cambiarPosicionTexto forwards its two arguments to the button's text-position setters, which fits CENTER/LEFT, but I should check IconoTextBoton to confirm the argument order. Each file using SwingConstants needs the import. NuevaVisitaDialog can use Font.DIALOG in place of the literal "Dialog", which I think means Font is already imported there, and I should check that too. The comment that decodes 0/1/2 becomes redundant once the constants are in place. Since the values are identical, no test can see a difference. A quick visual check that the buttons and labels look the same is enough.